The host harness can only end a signed-in session by revoking tokens on the stub server directly. That is not how users lose a session in practice. The common case is signing in with the same account on another phone. The harness should be able to act out that login, both as a scripted command and from a test. Then we can check that the app shows the "logged in elsewhere" message and signs out.

AppHost's command loop already has cases that drive the stub server over HTTP, such as the applet store request. There is nothing yet for a second device logging in. The existing session-ending test reaches into LoginEndpoints.revokeTokens on the shared StubServer. That skips the real path where the server sees a new device login for the account and invalidates the old session. I want a "login-elsewhere" command taking ACCOUNT=PASSWORD. It should POST to the stub's /rest/mobile/mobilelogin/login with a form-encoded "params" JSON carrying username, password and deviceinfo.deviceid set to something other than this phone, like "another-phone". I'll split the argument on the first "=" only, so a password containing "=" survives.

The same method should be public static so tests can call it directly. The test can then sign in, call AppHost.loginElsewhere("zhangsan=Zs@123456"), trigger getCurrentLoginUser, and assert the dialog shows R.string.ui_417_message. Its confirm button should sign out. I probably still need to check that the stub's login endpoint actually ends other devices' sessions on a new deviceid. I'll print the HTTP code so a failed login is visible.